The mod id "emeraldbagcoins" is written out as a literal string in several places. These include the screen mixin's texture locations and the client HUD overlay's event subscriber. If the id ever changes, or one copy gets mistyped, textures stop resolving or events stop registering without any error. Every place should take the id from the one definition the mod already has.

Today the screen mixin builds COIN_TEXTURE and TABS_TEXTURE with new ResourceLocation("emeraldbagcoins", ...). CoinHudOverlay passes modid = "emeraldbagcoins" to @Mod.EventBusSubscriber. These copies only agree by convention with the id the mod declares. A mismatch would probably give missing-texture rendering or a subscriber that never receives FORGE-bus events, and nothing would flag it at compile time. I'm going to reference EmeraldBagCoinsMod.MOD_ID everywhere. Since it is used inside an annotation, it has to be a compile-time constant, a static final String, which is worth confirming.

Adding another local constant inside the mixin would just move the duplication around. One shared field is the simpler fix. In the mixin, the reference goes into @Unique static fields, which are initialised when the target class loads. That is fine as long as touching EmeraldBagCoinsMod from the client screen pulls in no server-only classes. That still needs a look. Other literal uses, such as mods.toml, mixin configs and asset paths, should be checked too. A test should confirm that both textures still resolve and that the HUD overlay still renders.